When `saveAll` fails partway through, the rollback discards what was written, but the models that were already written no longer look that way. A newly created model seems persisted and has lost its values, and an existing model has lost its dirty changes. The caller cannot fix the bad model and save the batch again. After a failed save, every model should be exactly as unsaved as it was before.

Right now `saveAll` opens a transaction and calls `write` for each model. `write` clears each model's context as soon as its item is written: `clearValues` for a created item, `clearDirty` otherwise. If a later model throws, the transaction rolls back, but earlier models keep their PK and their entry in `loaded`, and their values or dirty flags are already gone. So a new model is no longer `isNew`, its values cannot be read back, and a retry would write nothing for it.

I will move the clearing out of `write` into `saveAll`. It goes in the per-model loop after the transaction, which the exception should keep the method from reaching. Before each `write`, I record in an identity-based set the models whose context `isNew`, because model equality must not merge distinct instances. On rollback, I remove each recorded model's PK from `loaded` and reset the PK so the model is new again. Existing models keep their dirty flags. Other callers of `write` probably need a look, since they lose its clearing. A test should roll back the test's own transaction first. It then saves a valid new Title together with a Title that has a name in a locale with no language, and asserts that the first Title is still new and still has code "t1".